The FAQ screen's binding class, like the other fragment bindings, refers to data-binding variables and observable fields by bare integer ids such as 59 and 0. If layouts or variables are added or renamed, those ids can shift, and the binding quietly stops accepting its view model or reacting to changes. The binding should stay correct whatever numeric values the ids end up with.

Today `setVariable` only accepts the view model when `variableId` equals 59, and `setFaqVM` calls `notifyPropertyChanged(59)`. Both `onChangeFaqVMHaveList` and `onChangeFaqVM` mark their dirty bits (0x1 and 0x2) only when `fieldId == 0`. These literals are only correct as long as the generated `com.albefen.BR` assigns the same numbers. When that table is regenerated with more entries, 59 may no longer mean `faqVM`. Then `setVariable` would take the false branch and refuse the view model. The other fragment bindings have the same problem with 76, 120, 73, 1 and so on, so I am fixing all of them the same way.

I am replacing each literal with its symbolic constant: `BR.faqVM` for the variable, and `BR._all` for the whole-object notification. The comment notes that `ObservableBoolean.set()` notifies with 0, so I should check that `_all` is probably still 0. Hard-coding a fresh set of numbers would break again the next time the table changes. A test should bind an `FrFaqVM` through `setVariable(BR.faqVM, …)` and assert that it returns true. It should then toggle `haveList` and check that the layout rebinds.